The app's update flow no longer builds against the current update library and the payment-base dialog API. Its calls use short, unclear names for the channel lookup, the status and check callbacks, the installer and the dialog builders, and these no longer line up with the library types. Separately, the download progress shown in the update dialog is wrong: the total and current byte counts arrive in each other's places. The update check, signature notice, download progress, install prompt and install must work again against the named APIs, and progress must be reported correctly.

Right now this wrapper `UpdateManager` talks to the update library through names like `d_2.c` for the channel, `b.b_2` for the status callback with three overloads all called `a`, `b.a_2` for the check callback, and `a_2.a(context)` for the library entry point. The dialogs are built with `paybase.dialog.b_2.b_3` and `paybase.common.c.a_2.a_3`, and their methods are chained as `c`, `b`, `a`. I can't tell from these names what each call does, and they no longer match the library surface the rest of the app is moving to. Other classes in this pass are also moving to build dialogs with `DialogFactory.DialogBuilder` using `setMessage`, `setLeftButton`, `setRightButton`, `setCancelable` and `setAutoDismiss`. So this file should follow the same builder instead of keeping its own set of unclear names.

My plan is to map each old call to the library's named member. The static channel lookup becomes `getChannel(ConchApplication.appContext)`. It still runs once at class load, and the note that a patched path leaves `channelId` null still holds. The status callback becomes `UpdateManager.StatusCallback`, whose overloads get distinct names: `onStatus(int, VersionInfo)`, `onProgress(long, long)` and `checkSignature()`. The check callback becomes `CheckCallback.onResult`. The entry point becomes `getInstance(...)`, with `setDebug(true)`, `checkVersion(...)`, `setStatusCallback`, `download(versionInfo, signature)` and `install(activity)`. The library class shares its simple name with this wrapper, so I'll keep it fully qualified, as the existing calls already are, and drop the now-unused `d_2` import.

The real behavioural bug is in the progress overload. It receives `(total, current)` but calls `mUpdateTask.updateProgress((int) total, (int) current)`. `updateProgress` probably takes the current value first, so the bar shows the total as progress. I'll confirm that against `UpdateDialogManager` and then pass `(int) current, (int) total`. Renaming the callback alone would not fix this, because the parameter names were already right and only the order of the forwarded arguments was wrong. The narrowing to int and its comment stay as they are.

For the dialogs, the mismatch notice inside `checkSignature` becomes a `DialogBuilder` with `setMessage` and `setPositiveButton("知道了", null)`, then `create().show()`. What the check compares and what it returns stay untouched; only the dialog construction changes. The install prompt gets `setMessage`, `setLeftButton` and `setRightButton`. Its click handler becomes a `BaseDialog.OnClickListener` with `onClick(Dialog)`, and the chain ends with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setButtonStyle(BaseDialog.ButtonStyle.DIFF)`. I'm reading the old `a(false).b(false).a(...DIFF)` as those three calls, in that order, and I need to confirm it against the builder before relying on it.

Some names also depend on `UpdateDialogManager`: the listener setter becomes `setUpdateListener`, and the dismiss hook on `UpdateListener` becomes `onDismiss2`. Because these are `@Override` methods, that class must declare exactly those names, or the build fails or the hook silently stops being called. So I'll check it alongside this change. The other files in this pass also move `DataCallback` and dialog imports, so the whole set has to compile together.

A test should pin down the progress mapping: calling `onProgress(total=100, current=40)` must reach `updateProgress(40, 100)`. It should also cover that `onResult` registers the status callback before `download` is invoked. The install prompt's right button should call the install path and the cancel path. The dialog should also not be cancelable by back or an outside touch. Beyond that, I'll rely on the build to confirm the renamed calls resolve.